The alarm info settings screen matches incoming replies against the raw hex codes 0xA10A and 0xA20A. Other screens do the same with hex or decimal literals. The message codes should have one shared, named definition so that handlers stay readable and agree with NetManage.

The handler in SettingAlarmInfoJsonActivity switches on msg.what with the literals 0xA10A and 0xA20A. Both cases fall through to logging the JSON and calling changeState(2). Other handlers write the same codes as decimal 41226 and 41482, so finding every place that reacts to JSON replies is awkward. It is also easy to mistype a code. NetManage sets message.what from the same bare hex values.

I am moving to named constants in the project's shared message-definition class: CMD_ANDROID_HOST_JSON for 0xA10A and CMD_DEVICE_BIN_NEW for 0xA20A. This needs an import in this file. The constants must be compile-time values because they are used as case labels. Behaviour must not change. The spinner still stops on any JSON reply, including replies for other commands, and I am not changing that here. The same swap goes into the scene fragment, the other settings activities, the log screen and the NetManage dispatcher, so that sender and receivers share one definition. A test should check that the constants equal 0xA10A and 0xA20A, and that this handler still treats both codes the same way.